Notice loading gives the same two ID values three different pairs of names. NoticeListActivity.loadNotices calls them kinderId then classId. The task calls them schoolId and userId. The notice-list API call probably expects classId first. Rename them consistently so the code reads truthfully, without changing what gets sent.

Right now loadNotices takes (kinderId, classId, …) and passes both values in that order to LoadNoticeListTask. The task stores them as schoolId and userId and hands them, still in order, to ApiService.listNotices. The positional flow is already fine. The labels are what's wrong: nobody reading this can tell which ID is the class and which is the kindergarten. The first slot most likely holds the class ID, matching listNotices. Before I commit to that, I still need to check the listNotices signature and the loadNotices callers.

I'll rename instead of reordering, because reordering would swap the values at the API and change behaviour. The task's fields and constructor parameters become classId and kinderId. The activity's loadNotices parameters become (classId, kinderId) in the same positions. Argument order stays the same at every hop, so existing callers need no edits. A test should assert that the first argument to loadNotices reaches listNotices as its first argument, and the second as the second, for any page value.